Starting a new solo game from the home screen's New Game dialog launches the game straight away, with no second look at the choices. A player who switches dictionary language or difficulty by mistake, who has the luck and word-list assists turned off, or who picks a level that doesn't fit their experience finds out only once the game is under way.

Before a solo game starts, the player should get a short prompt for each of these cases. Answering it may change the game's dictionary, level or assists, and Back on a warning or a level hint should start no game.

The prompts must be switchable remotely. They must also wait their turn behind consent, sign-in, ads and quiet periods. When a prompt can't be shown, the game should start as it does today.

Right now the positive button of the New Game dialog does everything inline. It saves the chosen dictionary and level positions into the "state" preferences, builds an intent for GameActivity with isSoloMode, dict_id, level_id and the play-first flag, and starts it. The previous game's settings are overwritten at that moment, and nothing compares the new choices against them or against the assist preferences.

I'm pulling the launch into its own method, startSoloGame. It writes to GAME_STATE and starts the activity. With that split, every path of the guard sequence ends in one place. The sequence has four possible stops: dictionary change, level change, assist warning, level hint. The decisions come from an AssistAdvisor built by GuardFactory. When GuardFactory.isRemoteGuardEnabled() is false, the advisor is null and startSoloGame runs at once, so the old behaviour holds exactly.

Each dialog is asynchronous and an answer can alter the game, so I'm not queuing all four up front. Instead guardNewGame takes a step index and re-enters itself after each answer with the possibly updated dictId or levelId. Declining the dictionary change continues with oldDict. Declining the level change continues with oldLevel. Accepting the hint starts with hint.toLevel. The step index keeps earlier checks from firing again.

The old dictionary and level must be read from GAME_STATE before anything writes to them, which is why startSoloGame does the writing. Defaults are getDefaultDictionaryId() and Difficulty.normal. oldDict indexes DictionarySpinnerAdapter.dictionaryLanguages directly, so a stored position outside that array would throw. That still needs a look. When the warning is accepted, helpMyLuck and key_use_basic_dic are only ever switched on, never off. Back on the warning or the hint records BACK and starts nothing. What Back does on the dictionary and level dialogs depends on GuardDialogs and still needs checking.

Every prompt goes through PromptManager at SETTINGS_WARNING priority, so it can't collide with consent, sign-in or an interstitial. The prompt expires if the activity is finishing. submitGuard sets a flag inside present() and runs the held-back path if the flag is still false right after submit. That only works if PromptManager presents a READY prompt synchronously inside submit and drops one it holds back. If it could present a held prompt later, the game would start twice. I need to confirm this in PromptManager. I'm making submitGuard static and taking an Activity so other screens can probably reuse it, for example the in-game wrong-dictionary prompt.

Tests go through Robolectric. The PromptManager singleton's window flags (quietActive, consentActive, interstitialActive, signInActive) need resetting between tests, and GuardDialogs.pendingEvents can record what was shown. The tests should pin down five things. First, with the guard disabled, the game starts immediately with the selected extras. Second, declining a dictionary change starts GameActivity with the old dict_id. Third, accepting the assist warning writes both preferences. Fourth, Back on a warning or hint starts no activity. Fifth, a prompt held back by an open window lets the game start without a dialog.